The drafts screen does not reliably show upload progress. A draft is listed, but its status text and progress bar often stay as they were while the upload runs, completes or fails, and the retry-on-tap check does not simply ask whether there is a network. The drafts list and the screen that listens for upload events should agree on which kinds of upload count as drafts. Every listed draft should then show its own progress, completion and failure as they happen, so users can tell what is going on with their uploads.

Today the fragment attaches itself as a listener, and later detaches, only for tasks whose entity type is in UploadTypes.supportedTypes. The adapter fills the list from a different set, UploadTypes.DRAFT_TYPES. If those two sets drift apart, a draft can be on screen with nobody listening to it, or the fragment can listen to tasks that never appear as rows. When an event does arrive, onProcess, onCompleted, onFailed and the status-update path all find the row with mListView.findViewWithTag(task.getTag()).

The adapter, for each task of an allowed type, calls entity.setTaskId(taskId), and its long-click callback hands back a task id. So rows are probably keyed by the task id rather than by whatever getTag() returns. How getView tags the row still needs a look. If the two keys differ, the lookup returns null and the update is quietly skipped, because every handler guards on viewItem != null. That matches a list that never moves.

I don't want to patch this in two places. I'll make both the adapter's filter and the fragment's add/remove loops use a single set, UploadTaskType.avaiTypes, so what is shown and what is listened to cannot disagree. In every handler I'll look rows up with task.getTaskId(), the same key the adapter writes onto the entity. Keeping getTag() and changing the adapter to tag rows with it would also work. The task id is already what the rest of the screen passes around, though, through the long-click callback, so it is the more natural key. While I'm in the adapter, I'll also replace the ImageUrlUtils.canUpload checks on tapping a failed row (states -1 and -2) with NetworkUtils.isNetworkAvailable. The intent there is just "no network, so remind instead of retrying", and the comments should say that.

Some behaviour stays as it is. The null checks on task and task.getEntity() before touching listeners remain. A task whose row is scrolled off screen still gets no update, as the existing comment says. The adapter rebuilds the row from the entity when it comes back into view. Registration and removal must use the same set, so that a listener is never left attached to a task after the fragment goes away. Other users of UploadTypes may need moving over too, and that is worth a search before anything is deleted. I also need to check that getTaskId() on the task returns the same string the adapter stores with entity.setTaskId; otherwise the lookup still misses.

A test should pin down two things. First, a queued task of a draft type both appears in the adapter and gets the fragment attached as a listener, while a task of another type gets neither. Second, with a row on screen, a progress, completion or failure callback for that task changes that row's status text and progress bar. The test should also cover the failed-row tap: with no network it calls reloadRemind on the listener and does not retry.